The VIP purchase screen, like many other screens, threads its network calls through scheduler helpers with unclear names: `og0.c()` for where the request runs and `a20.b()` for where results are delivered. Nobody reading `ToBeVipActivity` can tell from these calls that requests run on a background I/O thread and callbacks land on the Android main thread. I want every request chain in this activity (share info, my VIP, login info, order check, VIP info) to use the standard RxJava and RxAndroid schedulers by their real names. The threading behaviour must stay the same.

Each request in `ToBeVipActivity` is built the same way. It calls `ApiClientHolder.getApi(...)`, then the endpoint method, then `.subscribeOn(og0.c())` and `.observeOn(a20.b())`, then subscribes an `m10` observer. Five chains follow this pattern: `getShareInfo`, `getMyVip`, `getLoginInfo`, `checkOrder` and `getVipInfo`. The observers' `onNext` callbacks update views, so results must arrive on the main thread, and `a20.b()` is almost certainly the main-thread scheduler. `og0.c()` is most likely the I/O scheduler, since the calls are network requests. The problem is readability. The names hide the threading contract, and the same opaque pair is repeated across the codebase, so a wrong scheduler would be hard to notice in review.

The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The file already imports `io.reactivex.disposables.Disposable`, so this fits what is there. I could have renamed the wrappers, or added one helper that applies both schedulers to a chain. A renamed wrapper is still one more layer of indirection to look up. A helper would change the shape of every chain. Using the library schedulers directly is the most recognisable option and keeps each chain's structure unchanged. The `m10` observers and `ApiClientHolder` stay as they are. Once nothing in this file uses `og0` or `a20`, I drop their imports.

The same swap is needed in many other places: `MyCourseListActivity`, `ChangePasswordActivity`, `AddCollectFragment`, `MyBooksFragment`, the author fragments, and the two dialogs that called `Schedulers.c()` and `AndroidSchedulers.b()`. I should also search for any remaining `og0.c()` and `a20.b()` call sites. Whether `og0` and `a20` can be deleted afterwards needs a separate check. I also need to confirm that `og0.c()` really is the I/O pool and not, say, the computation pool. If it is something else, the switch to `Schedulers.io()` changes which thread the requests run on. I expect it is the I/O pool, but it needs a look.

A test should confirm that each of the five requests still delivers its `onNext` on the main thread. In a unit test with RxAndroidPlugins and RxJavaPlugins overriding the schedulers to trampoline, the activity's handlers should still run and `pendingRequests` should go back to balance. The main risk is a missed import or call site, and the compiler will catch that.